BikeShareApiEmbeds, the bike share response embeds, still depends on the old way of mapping JSON. Other API models are moving to Moshi-generated adapters. This class should join them so that bike share vehicles and stations keep parsing from the same JSON keys under the new setup.

Today BikeShareApiEmbeds is a plain data class. Its vehicles map and stations list are filled by whatever maps field names to JSON keys. It also has a hand-written Parcel constructor that reads the map entry count, the keys and lists, then the stations. I want Moshi codegen to produce its adapter, matching the other embeds and models being annotated alongside it. So I mark it with JsonClass(generateAdapter = true) and give both properties explicit Json names, "vehicles" and "stations". That way a later rename of a Kotlin property can't silently change the wire format. The Kotlin defaults of an empty HashMap and an empty ArrayList should still apply when a key is absent.

In the parcel constructor, the bare `run` becomes `kotlin.run`, so the call probably can't resolve to some other `run` in scope. The parcel logic itself stays the same. Whether Moshi has an adapter for the ArrayList property type, and for the Point nested in BikeShareVehicle, still needs a look. A test should parse JSON with both keys, parse JSON with neither key to confirm the empty defaults, and check a parcel round trip.